The login form sends an empty name or password to the server instead of telling the player what is missing. The account is saved before the server accepts it, and a settings reset also forgets it. Empty fields should get a clear message, and the saved account should survive a reset so "Chơi tiếp" still works.

In this class, addressError and portError are placeholder keys ("addressError", "portError") rather than messages a player could read. The login form is going to show them when a field is empty, so I am turning them into the Vietnamese messages for a missing name and a missing password. The form checks the fields before calling login, so nothing gets sent. The other place is reset(), which clears every property, including userKey and passKey. Now that the server's login reply is what writes the account (a guest gets a new one), a settings reset should not throw that account away.

I read both values before settings.clear() and write them back only when both are non-null, so a half-saved account is not restored. Then save() runs as it does now. A test should check that reset keeps user and pass but drops everything else, and that an empty name or password shows the matching message while the server receives nothing.